The shared view-model base class for record screens is named RecordSelectViewModel. The name no longer fits, because fragments built around unlocking records and many unrelated tracker, chart and reminder models also extend it. Rename it across the codebase to a name that reflects its role in unlocking records. The heart info card binding must keep working with the renamed type, with no change in behaviour.

In the heart info card binding, setVariable stores the incoming variable into mPrimary with a cast to RecordSelectViewModel when variableId is 4, then sets the dirty flag. The onClick handler casts mPrimary to the same class, and when the result is non-null it calls the static onItemClicked on that class before it logs the event and navigates to the details page. All three references name the class directly, so once the base class becomes UnlockModel, this file no longer compiles until each reference changes. The change is a plain rename, and the casts, the null check and the static call must keep exactly the same shape.

The rename reaches every subclass and every user: MetricPickerModel, ChartStateViewModel, the tracker view models, WaterReminderViewModel, NotificationPermissionHelper, PlanRecordEvents, ModelUpdateRunnable, ActionClickListener3, ReportFragmentBinding, PieChartUpdater3, the generic bound on BaseUnlockFragment, and the static canShowPrompt call site. Other bindings, and layout XML that declares the variable type, probably need a look as well. A typealias or deprecated subclass would keep the old name alive, but it leaves the confusion in place, so a clean rename is better. A test should bind an UnlockModel to the card, click it, and check that onItemClicked, event logging and navigation still happen.